The ScriptRunnerTest check for the furniture screenshot script is flaky. Right after the script starts, it asserts that the current script is still the "all furnitures" one. If the only queued furniture finishes loading at once, the script has already ended and the test fails. The test should pass reliably whatever the load timing.

In this test the presenter gets SCREENSHOTATOR_SCREENSHOTS_FURNITURES. The test then checks the view angle of 30, checks that furnituresToLoad is empty, and asserts that reports.currentScript still holds SCREENSHOT_FURNITURES_ALL. Only Bergen (11) is queued, so it is the one being loaded right away. Its load can probably finish synchronously, or before the assertion runs. Its screenshot then ends the script and clears or changes currentScript, so the equality check depends on timing.

I am dropping the currentScript assertion instead of trying to block the load. The test already calls awaitScriptEnd(), and that covers what matters: once the last furniture loads, the script ends. The empty-queue check stays, since the queue drains the moment Bergen is dequeued, whether or not its load has finished. I also add a note to the comment that the load may end at once, so nobody puts the check back. No production code needs to change.